The VIP screens test for room 501 opens the combination page with the room's introduction and notices, but nothing checks its history link. Tapping it should open the room's past picks, listing stocks such as 浦发银行, 平安银行 and 贵州茅台. Without a check, that path can break unnoticed.

Today VipScreensTest opens the vice-VIP home, a stock's case, and the combination page at lyitp://langya/vipteam/combination?rid=501. On that page it only asserts that the introduction text 价值投资团队：专注A股 and the notice 价值投资团队公告5 appear. The history link on that page, which opens the room's past picks, is never exercised. I want the test to follow that link the way a user would, rather than opening the history screen directly by its own link. That way the wiring from the combination page to the history screen is covered too.

I use AppHost.tap on the combination activity with the view id tv_history_attention. I still need to confirm that is the id of the history link in the layout. Then I collect the texts of the resulting activity and assert that they contain 浦发银行, 平安银行 and 贵州茅台, which are probably what the fake VipRooms data returns for 501's history. I check membership rather than order or count, so unrelated entries or reordering won't break it. I also update the class doc to mention the history link.